The add-caring-person screen has an accessor called getUserId(). That name reads like the signed-in user's id, but it actually returns the id of the person who was scanned, which is the person being added. The same id is passed to the remark screen, so the name invites mix-ups. The loading call also uses an awkward `showLoading$default` name. Both should read clearly, with no change in behaviour.

At the moment, `getUserId()` unwraps `userIdLazy` into a long. onCreate passes that value to `loadUserInfo`, and the click handler that opens the remark screen hands it to `companion.start` so the remark screen receives the same id. In a screen about adding someone else, "user id" is easy to take for the current account's id. Renaming the accessor to `getScannedUserId()` says exactly which user is meant. Keeping a general name and relying on a comment would be weaker, because the name is what readers see at each call site. This is a rename only. Its callers in this class are onCreate and the click handler that opens the remark screen, and other callers elsewhere still need to be checked.

`bindView()` calls `LoadingDelegate.showLoading$default(getPresenter(), null, 1, null)` to show the loading state with the default message. The invitation screen makes the same call, so both move to `showLoadingDefault` together. The method on `LoadingDelegate` has to exist under that name with the same argument shape, and that still needs a look. A test should check that the id loaded in onCreate and the id passed to the remark screen are still the same value, and that loading still shows on bind.